The video play dialog can crash or misbehave after it has been closed, and also when it is opened without any video data. A download that finishes late, or a queued handler message, still touches the player after dismissal. Opening or dismissing the dialog with no video data also runs player setup and teardown that assume the data exists. Closing the dialog should quietly stop all further work, and a dialog with no video should do nothing.

Right now initEvents always runs initHandler, initPlayer and initPaths, and onDismiss always calls videoPlayer.playPauseVideoAndAudio() before the later teardown. If videoData is null, that setup and teardown probably fail, and videoPlayer may never be set up properly. Separately, the download callback's onSuccess updates videoPlayer's progress bar and result icon with no check that the dialog is still showing. The handler only guards against dialogRef.get() returning null. A fragment that is dismissed but not yet garbage collected keeps getting messages, so after close the code still works on a player that has been stopped and whose files are being removed.

I'll keep a boolean dismissed field on the dialog. It is reset to false in initEvents because the fragment can be shown again, and set to true in onDismiss right after super.onDismiss. onSuccess and handleMessage both return early when it is set. This is simpler than cancelling the download or clearing the handler queue, and it covers callbacks that are already in flight. In both initEvents and onDismiss I return early when videoData is null, so setup and teardown stay symmetric.

Tests should check that a late onSuccess after dismiss leaves the player untouched. They should check that a queued message after dismiss is ignored, and that showing and then dismissing with null videoData does not crash. Whether other callbacks, such as download failure or progress, need the same guard still needs a look.